In `EnvironmentErrorManager.postNotification`, the pending intent that sends `clear_error` when the error notification is dismissed is named `clearIntentIntent`. The name is awkward and says nothing about what the intent does. It should say that it clears the error, so readers can follow the code without decoding the name.

`postNotification` builds a broadcast `PendingIntent` with request code 14 and `FLAG_CANCEL_CURRENT`, wrapping `ApplicationCommand("clear_error")`. It hands that intent to `setDeleteIntent`, so dismissing the notification clears the error. The local `clearIntentIntent` repeats "intent" and hides what it is for. I'm renaming it to `clearErrorIntent`, which matches the command it sends. I'm doing related naming tidy-ups elsewhere at the same time: `exceptionJson` becomes `errorJson` where an `EnvironmentError` is parsed, an `application` parameter that is really any `Context` becomes `context`, and `firstActivity` becomes `activityInfo` where it is just the current item.

The variable is local and used only in the builder chain, so nothing outside this method depends on the name. Both the declaration and the `setDeleteIntent` argument must change together. The request code, flags and command string stay the same, so behaviour is unchanged and no new test is needed beyond the existing build and any notification tests still passing.